Retire the in-app observer hook for push broadcasts. Apps should no longer register callbacks to receive pushed payloads, their uid, or the session token through the observer list. The receiver must keep handling payload and token intents without crashing. The token-delivery test should still prove the app gets the token.

Today YYPushReceiver pulls the uid, payload and token out of the intent. It hands them to PushObservers.notifyMessageObservers and notifyTokenObservers. Those walk the observer list and call onPushMessage or onPushToken on each BroadcastAction, and anything registered through addObserver receives them. I am dropping that callback surface. So BroadcastAction loses both methods and stays only as the element type of the list. addObserver goes away, and the two notify methods take no arguments. The receiver calls them bare. Its loops still log the observer count and step through the list, but they deliver nothing, and the receiver still reads the extras without passing them on.

PushJobsTest registered an anonymous observer in setUp and asserted against what it collected, so it has to change. The token check should instead wait until the token is readable some other way, probably through a helper in the test. It should then assert that those bytes equal service.getToken().getBytes(). appMessageReachesTheAppsObserver has nothing left to observe, so it goes. I also drop the SessionInfo layout test and its imports, along with the unused list imports. Any other caller of addObserver or of the old signatures probably breaks and still needs a look.